The meeting launch counts as successful whenever it finishes within 4000 ms, even if no process id came back. The app can then mark the meeting as running and store an invalid pid. Ending that meeting later could call killProcess with that pid and take down every process of the app. Success should depend on getting a real pid, and ending a meeting should never kill the whole app.

Right now doLaunchMeeting decides success by elapsed time: if waitingTime is at most 4000 ms it calls blHelper.setMeetingRunning(true) and writes resultPid into meeting_process_id. The time check is the wrong signal. A launch that returns quickly without a pid still counts as a success, so an invalid pid ends up stored. I'll base the decision on resultPid > 0 instead. That way a slow launch that did produce a pid counts as running, and a fast one that produced nothing does not. Only a real pid gets persisted.

On the end side, doRequestEndMeeting runs and then Process.killProcess(pid) is called with whatever pid was passed in. If that pid came from a timed-out launch it is -1, and killProcess(-1) would kill every process of the app. So after doRequestEndMeeting I'll return true when pid <= 0 and skip the kill and the process-name lookup that follows. A test should pin down both paths: a fast launch with no pid does not mark the meeting running, and ending with pid -1 or 0 returns true without calling killProcess. Callers that read meeting_process_id probably also need a look for how they handle a missing value.